The Home Categories page does not wire its grid tracking correctly. The tracker gets the fragment itself rather than the things it needs: the categories view model, which gates visibility tracking, and the internal promotion view model. The page also uses old logging and compose-view helpers. The tracker should receive those two view models so clicks and grid visibility are tracked for the dashboard categories screen. When a filter change brings in a grid with other categories, that grid's visibility should be tracked again.

Right now CategoriesFragment injects CategoriesGridTrackingEventsHandler through Koin with parametersOf(this), so the handler's definition is fed the fragment. The handler is probably built as CategoriesGridTrackingEventsHandler(valve, promotionViewModel) now, with the categories view model acting as the tracking valve. So the fragment should pass categoriesViewModel and promotionViewModel to the injection, and the Koin definition needs to take those two parameters in that order. That definition still needs a look. Passing the fragment and letting the handler dig the view models out would keep it tied to fragments. The composable CategoriesScreen also builds its own handler from the same two view models, so both should match.

Alongside this, Logger2 moves to the logging package, and composeViewOf gives way to ComposeViewUtils.composeView(this). Both imports need updating. One edge case: visibility should fire only once per open of the valve, and after a filter change it should fire again. A test should feed the same grid twice, trigger trackCategoriesGridFilterChanged, feed it again, and expect exactly two trackCategoryView calls. A page-level test should also check that the Categories tab hosts a ComposeView and reaches a Complete state.